The top-up customer screen's view model no longer builds. The repository and device-utility accessors it calls for favorites, recent items, transactions and the country list have been renamed elsewhere. The view model needs to call the current accessors so the screen builds and shows the same data as before.

Today `getFavorites`, `getRecent` and `getTransactions` pass straight through to `repository.favoriteItems()`, `recentItems()` and `transactionItems()`. `loadCountries` calls `DeviceUtils.readCountries(context)` on the IO dispatcher and splits the returned pair into all countries and a `SparseArray` of mapped countries. Those accessors have been renamed on the other side, so these call sites break. I will point the three pass-throughs at `getCurrencyNames()`, `getCurrenciesSorted()` and `getPlaces()`, and the country load at `DeviceUtils.loadCountries(context)`. I will leave the view model's own public names alone so callers in the screen do not need to change.

The new repository names do not clearly match their roles here. A favorites list backed by "currency names" is unclear, so I still need to confirm that the favorites and recent accessors return `List<CurrencyLimit?>?`, and that each one returns the same content as before. `loadCountries` must still return a pair whose second element is a `SparseArray<ArrayList<Country>>`. A test should check that each view-model getter returns exactly what its repository method returns, and that country loading still fills both collections.